The local shop server that the app's tests and demo runs talk to starts with no recharge cards, so a balance or coin recharge cannot be tried without first planting a card by hand. Every test that covers recharge builds its own throwaway cards with made-up numbers, passwords and values. The server should come with a known balance card (with password) and a known coin card already on file, just as it already has a seeded member. Then recharge works against fixed data, and the tests exercise the same cards a person trying the app would use.

The recharge tests in this class plant their own cards before signing in. The balance test puts a card "QB1001" with password "778899" and value "50" into server.members.cards. The coin test puts "GD2002" with no password and value "20". Each test then drives RechargeActivity against those numbers. The endpoint test does the same with "A1" and "G1". So the card data lives in the tests and not in the server. A manual run of the app finds no card to recharge with, and each test invents values that match nothing else.

The server is moving toward seeding its own realistic state, including the catmall member's wallet and records, share pictures, and goods pictures and specs. I want recharge cards to be part of that seed: a balance card "QB100001" with password "123456" and a coin card "JB200001". The coin card is rechargeable by number alone, as the coin form in the test only fills the card number. The other option is to keep a helper that plants cards per test. That would leave demo runs without cards, so I am seeding them instead. These tests then drop their put calls and type the seeded numbers.

The values follow from the assertions. The balance test starts the member at "25.00" and still expects 75.00 after one recharge. That means the seeded balance card must be worth 50. The endpoint test confirms this, since a fresh member ends at "50.00". The coin test starts at 5 coins. With the seeded coin card worth 30, the expectation becomes 35, both in member.goldNum and as the "35" text the coin screen shows. The endpoint test sees 30 coins and a "+30" change. The refusals stay the same: a wrong password gives "卡号或密码错误", "NOPE" gives "卡号不存在", and a coin lookup of the balance card number also gives "卡号不存在". A second use gives "该卡已被使用" and leaves the total unchanged.

There is one edge to watch. Seeded cards are consumed by use, so every test needs a fresh server state. Otherwise the first test to use "QB100001" would make later ones see "该卡已被使用". I still need to check that AppTest and UserEndpointsTest build a new server per test. The shared InfoShop sign-in also stops forcing the wallet, so the seeded catmall figures have to carry the balance and coins the user tab expects.

The tests should pin these things: a wrong password is refused and the balance is unchanged. The right password adds exactly the seeded value and closes the screen. The coin card adds its seeded amount and leaves one history row. A reused card is refused while the screen stays open and the total is unchanged.